The generated-style Epoxy models in the view holder package, such as NotificationTitleModel, are written against opaque names: imports like f0_2, g0_2 and z0_2, and overrides like J1, U, c1, O1, E1, K1, y1, z1 and l1. They do not match the Epoxy library's public API, so the models cannot be read, checked or safely compiled against the real library. The models should use Epoxy's real types and method names, and their current behaviour should stay the same. That behaviour covers bind and unbind listeners, mutation checks, holder creation, id setting and adding to a controller.

NotificationTitleModel extends DateTitleModel and implements g0_2 and TitledModelBuilder. It holds four listener fields typed as s0_2, x0_2, z0_2 and y0_2. J1(Object) casts to DateTitleHolder and calls afterBind, which calls super.S1 and then the unbind listener's a(...) method. U(Object, int) forwards to bindChecked, which calls the bind listener's a(...) and then K1 with a "changed during the bind call" message. c1 forwards to warnChangedBeforeBind, which calls K1 with the "changed between being added to the controller and being bound" message. setTitle calls E1 before it writes into the inherited date field. O1 creates the holder, y1 and setId set the id, and l1 adds the model to a builder and then calls m1.

None of these names say what they mean, and the same pattern repeats in the sibling models, OrderReportProblemModel, ProfileNewModel and OrderReadyModel2. The cause of the problem is simply that the class speaks an unclear vocabulary instead of Epoxy's API. Each use maps onto an Epoxy name whose role the call sites already show. g0_2 becomes GeneratedModel and f0_2 becomes EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. E1 becomes onMutation and K1 becomes validateStateHasNotChangedSinceAdded. O1 becomes createNewHolder. c1 and U become handlePreBind and handlePostBind. y1 and z1 become the two id overloads. l1 and m1 become addTo and addWithDebugValidation, and the builder parameter becomes EpoxyController.

I could add thin adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies in place and would still depend on types that probably do not exist in the library, so I rename in place instead. The one structural change is the unbind path. J1 took Object and cast it, but Epoxy's unbind is typed on the holder, so the override takes a DateTitleHolder directly and passes it to afterBind without a cast. handlePostBind and handlePreBind keep their Object parameters and their casts, because GeneratedModel declares them that way.

There are two edge cases. First, afterBind now calls super.unbind, and the override it sits under is itself named unbind. The super qualifier keeps this from recursing, and the order stays the same: the parent's unbind runs first, then the listener. Second, setId previously called super.z1, and it now calls super.id with a CharSequence. That is correct only if the CharSequence overload on the parent is what z1 meant, which I am fairly confident of from the parameter type. The Javadoc on afterBind still names S1, so that comment needs a look. setTitle must keep onMutation ahead of the date write. Otherwise the mutation guard would miss a title change made after the model was added.

The sibling models need the same renames, and the shared imports and listener field types should be identical across all of them. Further files in the package probably follow the same pattern. I still need to check that DateTitleModel and the other base classes expose the same Epoxy names, such as unbind, id and addTo. Otherwise the super calls will not resolve.

A test should pin down several things on the renamed model. Calling setTitle after the model has been added to a controller must trip the mutation check. Binding must invoke the bound listener with the model, holder and position, and then run the bind-time validation. Unbinding must run the parent's unbind before the unbound listener. id(long) and setId must return the same instance. addTo must add the model to the controller exactly once. equals and hashCode must still depend on date and on whether each listener is null.